The billing test that flips a product to not-owned is timing-dependent. It counts the `nativeEvent 11` entries in the log only at the very end, but nothing makes sure the second one has arrived first. The test should wait for that state before going on, so it passes reliably.

Right now the test calls `Billing.setOwned(PRODUCT, false)`, runs one `frame()` and checks `owned()`. It then goes straight into `request()`, clicks `purchaseBack` and waits for `nativeEvent 12 0 0`. Only after all that does it assert that the log holds exactly two `nativeEvent 11 ` entries. The event for the ownership change probably reaches the log asynchronously. That makes the test flaky: it can move on while the event is still on its way, and the final count can then be wrong.

I want to wait until the log shows two of those events before `request()`, so each step starts from a known state. The existing `await` helper takes a lambda, and `log()` throws `IOException`, which a lambda can't rethrow. So I'll put the counting in a small `events(int)` helper. It returns -1 when reading fails, which simply never matches 2. The final assertion uses the same helper, so the split-and-count logic lives in one place. The test should still require exactly two `nativeEvent 11` entries at the end.